Our Retrofit API interfaces written in Java declare their suspend-style endpoints with a final parameter typed as `h50.d_2`, an unclear type that doesn't say what it is. Retrofit only treats an endpoint as a suspend function when that final parameter is Kotlin's coroutine continuation, so these declarations are hard to read and fragile. The charging point API and the other service APIs (auto charge, charge cards, invoices, feedback and others) should declare their continuation parameter with the standard Kotlin coroutine type. Endpoint paths, parameters and response types must stay exactly as they are.

Right now every method in ChargingPointApi, such as checkChargePoint, checkChargePointFromQr, startCharging, fetchActiveChargingSessions, fetchChargingHistory and stopCharging, returns Object and takes a trailing `d_2<? super Response<...>>` parameter imported from `h50`. That signature is how a Kotlin suspend function looks from Java, with the continuation as the last argument and Object as the return. Retrofit detects suspend methods by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`. So the type name has to be exactly that for coroutine dispatch to work, and readers have to guess what `d_2` means.

The fix is to import `kotlin.coroutines.Continuation` in place of `h50.d_2` and swap the type in each trailing parameter. The generic bound `? super Response<T>` stays as it is, so the existing Kotlin callers that `suspend`-call these methods and get back `Response<T>` keep compiling. I could rewrite these interfaces in Kotlin with real `suspend` modifiers, which would be cleaner. But that is a larger change touching more tooling, and keeping them in Java with the proper type is the smallest correct step. The annotations (@GET, @POST, @Path, @Query, @Body, @Header, @Streaming) and endpoint strings stay untouched.

The same pattern appears in AutoChargeApi, ZendaVoApi, BrandedTelvoVanApi, InvoiceApi, FeedbackApi and probably other API interfaces. All of them need the same swap so that no `h50.d_2` import is left behind. After that, `h50.d_2` may have no remaining users, but I still need to check before deleting anything. A useful test builds each interface with Retrofit against a mock server and calls a method such as fetchChargingHistory from a coroutine. It should check that the request path and query parameters are right, and that the parsed `Response` body is returned instead of Retrofit rejecting the method.